The typed presenter accessor on the fragment base class and its subclasses is called `qc()`, a name that says nothing about what it returns. Callers and overrides are hard to read and search. The accessor should have a descriptive name everywhere, with behavior unchanged.

Today the base class `c` exposes `qc()`, which returns `rc()` typed as `b`. Most fragments override it with a covariant return type that casts `rc()` to its own presenter. `RegisterPhoneNumberFragment` is one example: it returns `RegisterPhoneNumberPresenter` and calls `qc().requestRegistration(...)` when the user submits. The name is opaque, so I'm renaming it to `getPresenter()`. That matches what the base class's doc comment already says it is.

A rename only works if every override and every call site moves together. A missed override would not compile, since `@Override` catches it once the stale name no longer exists in the base. So I'm changing the base declaration together with all subclasses, such as `HomePageFragment`, the loans, benefits and profile fragments, and this one. Some overrides return non-presenter types or `sc()`. I'm leaving their bodies alone, because this is purely a rename and the casts still need a look on their own. The build compiling cleanly is the main check. Beyond that, a test that the registration submit still reaches `requestRegistration` is enough.